The intro screen stores its first-open flag by wrapping a plain false in an explicit Boolean.valueOf call. This boxing is redundant noise of the kind the codebase is being cleaned of elsewhere. The settings call should read plainly, and the intro flow should behave exactly as before.

In IntroActivity, both onSkipPressed and onDonePressed call settingsStore.setFirstOpen(Boolean.valueOf(false)) and then start LoginActivity with an empty "from" extra. The explicit valueOf is redundant. If setFirstOpen takes a primitive boolean, the call unboxes right away. If it takes a Boolean, autoboxing produces the same cached Boolean.FALSE. Either way, passing the literal false behaves identically. The same cleanup is going into LoginActivity (setRemember, setAutoLogin, saveUser) and into other activities, so this keeps the style consistent across the code.

I'm only touching the argument expression. The intent creation, the extra and the startActivity call stay as they are, and so does the super call in onSkipPressed. There's no null path, because the literal can never be null. No new test is really needed. At most, a check that finishing or skipping the intro leaves firstOpen false and opens LoginActivity would confirm nothing regressed.